The share flow still builds its template request with the older request, task, map and config helpers, and reads bundled templates through a separate asset helper. The login and exchange-code code already go through the app's common request classes. Because of this the share code is out of step with them: any change to the shared request handling, timeouts or config lookup has to be made twice or it drifts. Sharing should go through the same common request path, config access and asset reading as the rest of the app, and it should behave exactly as it does today.

Today `ShareHelper` puts its parameters into an `OrderedStringMap`, adds the common params through `TaskManager.addCommonParams`, and adds the document uid array and the template type. The template type is "sharequote-mail" when quoted text is given and "currentlyreading-mail" when it is not. It then builds a `ContentRequest` against `url_api_exchange` plus `path_request_template`, read from `AppConstants.configProperties`, and runs it in a `ContentTask`. Both the result and the cancel callback end in `shareText`. When there is no response body, `shareText` reads a bundled template through `AssetUtils.readAssetText`. It swaps `[lan]` for the device language and falls back to "en".

The problem is not a wrong result. This file is one of the last users of a parallel set of helpers. `SubscribeLoginFragment` already uses `ServerRequest` with `ApiRequestTask`, and I am moving the header banner loader and the exchange-code dialog to `ArrayMap` and `AppConfig` in the same change. Leaving the share flow on its own types means two request pipelines to keep in step.

I am swapping types in place and leaving the flow as it is. The map becomes the support `ArrayMap` and the request becomes `ServerRequest`. The anonymous task becomes an `ApiRequestTask` with the same `onResult` and `onRequestCancelled` overrides, now typed on `ServerRequest`. Every config lookup goes through `AppConfig.configProperties`, and the asset read goes through `FileUtils.readAssetText`. I could add a thin adapter so the old names keep compiling. That would keep the duplication, and the other call sites are moving to the common types directly, so a straight swap is simpler and matches them.

I need to confirm a few things in the rest of the project. `ServerRequest` has to expose `requestTag`, `responseMode`, `timeoutSeconds`, `responseBody` and `getParam` with the same meaning, because the callback feeds `getParam("contentPageNr")` into `Integer.valueOf` and a missing value would throw. `addCommonParams` has to accept an `ArrayMap`. `FileUtils.readAssetText` has to return null or empty for a missing asset the same way the old helper did, since the `[lan]` fallback to "en" and the later `shareText` empty check rely on that. The more-info path logic stays as it is apart from the config class. It still picks the EAN-extra path when one is set, and fills `[ean_extra]` before `[ean]` and `[lan]`.

There is one real behavioural risk. `ArrayMap` does not keep insertion order. If the old map kept the order parameters were put in, the query or body order may change. This probably doesn't matter to the server, but I should check whether anything signs or hashes the parameters in order. The map is also a raw type here, as at the login and header-banner call sites. That is fine for now, but I could type it as `<String, String>` like the exchange-code dialog does.

Tests should pin down the template type for quoted and unquoted shares. They should check that a cancelled request still reaches `shareText` and falls back to the bundled template, and that `[lan]` falls back to "en" when the localized asset is missing. The more-info path should still use the EAN-extra variant only when the extra is set and non-empty. A request-level check should confirm the tag, response mode and 3000 timeout survive the move to `ServerRequest`.